The screen-switching code sets and checks Game_State and Game_Prev_State with bare numbers like 101, 102, 103 and 105, and tweens use a bare 3 for the tween type. Nobody can tell which screen a number means without tracing it, and a typo passes silently. Every screen transition should read by screen name, and behaviour should not change.

In Level_Screen, picking a level stores the level number. When it is global level 1 and GameSettings.getControl() is true, it sets Game_Prev_State to 103 and Game_State to 105, then opens HelpScreen. Otherwise it sets Game_State to 101 and opens GamePlay. The back button sets 102 and opens World_Screen. HelpScreen compares Game_Prev_State with 104, and World_Screen's touchUp only acts when the state is 102. The numbers are a contract between screens that nothing spells out. I replace them with the named GAME_FINAL constants: LEVEL_SCREEN, HELP_SCREEN, PLAY_SCREEN, WORLD_SCREEN, SETTING_SCREEN, MAIN_SCREEN and Game_Over. The tween type 3 becomes TweenParticle.POSITION_XY.

This only works if every constant keeps the exact value it replaces. Otherwise a screen that was set in one file and checked in another would drift apart. So I need to check GAME_FINAL and TweenParticle, and search for any 100–105 or 1010 literal left elsewhere. A simple test: walk level 1 with controls on, then go back through HelpScreen and the settings screen, and confirm the same screens and states appear as before.